The category filter pop-up exposes its sort type, free type and free-row visibility through Java-style getter and setter methods. From Kotlin these read awkwardly next to ordinary properties. Callers such as CategoryBookFragment should use them as plain properties, and filter behaviour and the selection label must not change.

Right now CategoryBookFragment talks to the filter pop through method calls. setSelectText checks pop.isFreeVisible() to decide whether the free-flag tag title goes into the label between the sort and third tags. newFilter calls pop.setSortType and pop.setFreeType, then pop.refresh, before it resets to page 1. I'm turning these into Kotlin properties on the pop class, which is a separate file that changes alongside this one. Every call site then has to switch to property syntax. In this file that means isFreeVisible, sortType and freeType.

Keeping the old methods next to the properties would clash with the JVM signatures the properties generate, so the call sites have to move. Order matters in newFilter: both values must be set before refresh so that getSelectTag matches when setSelectText runs. freeType still defaults to 0. A check should confirm the label still includes the free title only when the free row is visible, and that newFilter produces the same selected tags as before.